The events web view screen no longer builds against the rest of the project, which has moved its view bindings, view helpers, injection types and string ids to new packages. It also changed how the module exposes its component and how base activities supply their binding inflater. The screen's action bar setup also calls methods whose names say nothing about what they do. Callers that hold an optional URL cannot open the screen. I want the screen to compile again and to open and behave as it does today, with clear action bar setup and a start entry point that accepts a missing URL.

Today EventsWebViewActivity imports its binding, makeGone and makeVisible, WebViewSubcomponent and StringResources from packages the rest of the events code has moved away from. ElnoZaActivity and EventDetailsFragment already take their bindings from app.ui.binding4 and their injection types from events.injection. The activity reaches the module component through getModuleComponent() and plus(...), but EventsModule now exposes moduleComponent as a property. ElnoZaActivity builds its component with a named factory method instead of plus, so I use the matching named factory on the component for the web view subcomponent. I keep the old local names through import aliases, so the body that uses ActivityEventsWebViewBinding and StringResources.EventsModuleTitle stays the same. This is simpler than renaming every use.

The base activity now expects getBindingInflater() as a function override rather than a bindingInflater property. That matches ElnoZaActivity and the fragment, so I follow the same form and still return ActivityEventsWebViewBinding::inflate. In setupActionBar the calls v(true), t(true) and y(...) are opaque. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, passing the same true values and the same title id. The intent is the up arrow, a visible title and the module title.

The start helper changes url to String? so callers with a nullable URL can open the screen. The extra key "KEY_URL" stays the one onCreate reads. A null URL now reaches putExtra, so onCreate's handling of a missing or null extra still needs a look; it should fail gracefully rather than load nothing silently. A test should pin down that start builds an intent for this activity carrying the URL under KEY_URL, including the null case. It should also check that after setup the action bar shows the up button and the events module title.